The archive screen tests barely test anything. The list test prints its rows and item count instead of checking them. The privacy policy and notices tests only print what they find. Adding an archive and editing one are not covered at all. Editing also has a real bug: when an archive has an empty field such as the spouse's name, the edit form fills that field with the "未填写" placeholder, so saving writes the placeholder back as data. Editing should show the field empty and keep it empty. The archive flows should be checked end to end with real assertions.

ArchivesTest extends AppTest and has its own private open(path) and rows() helpers. open() navigates with ARouter, takes the next started intent and builds that activity with Robolectric. archiveListPagesAndFiltersByName saves eleven archives and waits for at least ten rows. It then scrolls to the end, waits a fixed 2000 ms and only prints the adapter count, so paging is never checked. Only the search filter gets a real assertion. The privacy and notices tests just print. None of these can fail in a useful way.

The edit bug is in ArchivesOperationActivity.showArchivesData. Every field goes through checkNone() before setTextDisable(), whether or not isUpdata is set. checkNone probably turns an empty value into "未填写". That is right for a read-only view. In edit mode, though, the placeholder becomes the field's real text and gets saved. I fix it where the text is displayed. A local shown(value) applies checkNone only when the form is not editable and passes the raw value otherwise. I considered stripping "未填写" at save time instead. I rejected it because someone could actually type that text, and the form should never hold a value the user did not enter.

For the tests, I move the navigation helpers into an abstract RecordsTest base so other screens can reuse them. next() starts whatever activity was requested last, so a test can follow the app from list to form. menu() clicks an options item through shadowOf. clickRow() taps a list row by its text. pick() taps an option in an open picker and then "确定". dialog() reads the texts of the latest dialog. The privacy policy and notices tests move to their own class with real assertions: the notices list shows its entries and opening one shows that title, and the policy page shows a long text. With the base in place, a medical-records flow and a sign-in page test also fit.

The list test now asserts exactly ten rows on the first load. After scrolling to the end it waits until "档案01" appears, so the fixed sleep goes away. I also add a shared archive(name) builder that fills every required field so the saved records are valid.

The add test checks the validation order one step at a time. An empty save toasts "请填写姓名". After the text fields are filled it toasts "请选择性别". After picking "女" it toasts "请上传头像". For the avatar, I click the avatar view and drive PictureSelectionConfig.listener.onResult with a cropped, compressed LocalMedia pointing at a temp file. I then expect "上传成功！", and after saving, "添加成功" plus the new name in the list. If the listener is not set by the click, this breaks, so the click has to come first.

The edit test pins down the bug. It saves an archive with an empty spouseName and opens it from the list. It checks that name is disabled and that the spouse field reads "未填写". After pressing the update menu item, name is enabled and the spouse field is empty. It renames the archive, picks "B型" and saves, then waits for "修改成功" and the new name in the list. Finally it reads the record back through MedicalApi.arcPageList and asserts spouseName is "" and bloodType is "2". That proves the placeholder did not leak into storage and that the picked option saved its code.